In the moment editor, the add-picture button stays hidden once every selected picture has been removed, so the user cannot add pictures again. Returning from the camera can also crash when the photo file reference is missing. Both should behave correctly.

The method that rebuilds layout_moment_pics adds a child view with a delete icon for each selected picture. When the list has no pictures, the else branch only clears the activity title if edit_moment_text is empty or whitespace. It never makes img_moment_addpic visible again, so if the button was hidden earlier it stays hidden after the last picture is deleted. I'll turn that branch into a plain else that first sets img_moment_addpic to VISIBLE and then keeps the existing title check nested inside. That way the title logic is unchanged, and the button comes back whatever the text holds.

In onActivityResult, case 257 (the camera shot) calls mFileTakePoto.exists() without checking for null. The field is probably null if the fragment was recreated while the camera was open. Adding a null guard before exists() avoids the crash; the existing code already creates mPicsSelected lazily. To test, delete all pictures and check that the add button is visible, and deliver a 257 result with mFileTakePoto set to null.